The charge screen's balance line can show odd values like long trailing decimals, because recharge and gift balances are converted separately before adding. Also, when the network request fails, nothing is shown to the user. The balance should read cleanly, and failures should be visible.

When the account response has type 1, `remainder` is set to the text "(当前余额：…元)". It divides `getRechargeBalance()` and `getGiftBalance()` by 100.0 separately and then adds the two doubles. The balances are probably integer cents. Adding two inexact fractions can leave binary rounding noise, such as a 0.30000000000000004-style tail, in the displayed yuan. Adding the cents first and dividing once by 100.0 keeps the sum exact and introduces only one conversion. I'll keep the existing format rather than add a decimal formatter here, so amounts may still show one decimal place, like 12.3. If the getters turn out to return doubles, this only reduces the noise. A test should give cent values whose separate halves sum inexactly and check the text.

The request's `onError` currently only calls `AppLog.e`, so the user sees nothing. I'll add `ShowHelper.toastShort(BookFieldChargeActivity.this, "网络连接异常。")`, matching the sibling activities getting the same message. I still need to check that `ShowHelper` is imported in this file.